In the wall forts tab, clearing the upgrade amount field crashes the app, because the amount check parses the empty text as a number. Also, the per-row count field in the list keeps collecting extra text listeners each time a row view is reused, so typing in one row can trigger stale handlers from earlier bindings. The facility tip toast passes a raw duration number rather than a standard length. An empty amount should simply count as invalid, each row should react only to its current binding, and the tip should show for the standard long duration.

The amount check reads the text from upgradeAmount, fetches the cap from FormulaUtil.getCanDoWallFortsMax(), and calls Integer.valueOf(text) straight away. When the user deletes everything, text is empty and Integer.valueOf throws NumberFormatException; the comment even records that. I want an empty field to return false, the same as any out-of-cap result. So I put a TextUtils.isEmpty guard before the parse and update the comment. The clamp-and-dialog path for values above the cap stays as it is. Non-numeric input is still not handled. Since the field holds a count, it probably only accepts digits, but I should check that.

In the list binding, every time a row is bound, seekbarText gets a new anonymous TextWatcher through addTextChangedListener. Recycled views already carry the watchers from earlier bindings, so these pile up and old ones act on stale rows. I could hold the watcher in the row's holder object, but the simplest fix that stays local is to store the current watcher on the EditText itself with setTag(R.id.product_count_text, ...). On rebind I fetch it, remove it with removeTextChangedListener if it is a TextWatcher, then attach and store the new one. The keyed tag avoids clashing with any plain setTag use. The instanceof check also covers a fresh view that has no tag yet. The watcher's body does not change.

The long-click tip passes 3000 as the Toast duration. That argument expects Toast.LENGTH_SHORT or LENGTH_LONG, so I use LENGTH_LONG. Tests should check three things: empty text returns false without throwing, rebinding one view several times leaves exactly one active watcher, and the toast uses the long duration.